Several files import `MaterialTheme` under an alias, either `y5_2` or `AppTheme`. Readers can't tell that calls like `y5_2.getCustomColorScheme()` refer to Material's `MaterialTheme`. Calls should read as `MaterialTheme.getCustomColorScheme()` so the theme code is easy to understand and search.

Here, in `SYTextStyle`, `androidx.compose.material3.MaterialTheme` is imported as `y5_2`. `syTextStyleTopBarTitle` reads its title color through `y5_2.getCustomColorScheme().component.navigation.title`. The extension itself is declared on the alias in the color package, as are `getCustomColorScheme` and `customColorScheme`. The alias changes nothing at runtime, but it hides the receiver type. Other files pick different names for the same thing, such as `AppTheme` in the team profile save button. Dropping the alias and using the plain import is the simplest fix, and it makes the calls match the existing doc comment that mentions `MaterialTheme.customColorScheme`.

This is purely a rename at the source level. The `@JvmName` annotations keep the JVM names fixed, so binary callers are probably unaffected. Files that import the alias need not change together, because an import alias applies only within its own file and a leftover `y5_2.` reference there would still compile. I still need to search the whole project for other aliased imports. A successful build is the main check; colors should be unchanged.